Observable data models across the app call notifyPropertyChanged with hard-coded integer IDs such as 107, 7, 146 and 59. These numbers are whatever the data-binding generator assigned at one point in time. Adding or renaming any bindable property can shift them, and then the wrong views refresh or none do. Property-change notifications should stay tied to the intended property no matter how the generated IDs change.

Today ScBottomActionBar's setters for position, reaction counts, icon color and icon mute color notify with raw literals. Those literals match the generated data-binding ID table only as long as it is not renumbered. Other models do the same. FeedFilter even carries a comment that 145 is the ID of unviewedCount. Any change to the set of bindable names can renumber the table, and the numbers then silently point at different properties. Nothing fails to compile; bindings just go stale or update the wrong field.

The fix is to refer to the generated BR constants by name, such as BR.position and BR.reactionCounts, and import com.weldatra.advodroid.BR in each model. I'm not inventing my own constants or calling notifyChange(), because that would refresh every binding on the object and hide which property actually changed. The same sweep has to cover ArticleCardModel, FeedFilter, the fingerprint models, the question card models and the rest. Each BR name must match a bindable getter, or compilation will fail, which is a welcome guard. A test should change each property and assert that a registered callback receives the matching BR ID.